After a background fetch finishes, saving or submitting a driver's tour proof still writes state even if the proof owner, session or generation has changed meanwhile. Stale results then overwrite the current proof's loadingId, lock flag or departure state. They should be dropped once ownership has moved on.

In driverTourProofSave, the code resolves loadLoadingId and runs LatestTourFetch on Dispatchers.IO. When each call returns, it writes current with the new loadingId and sets proofLockedState. The ownership triple (proofOwner, session, proofGeneration) goes into the fetches, but nothing re-checks it after the suspension. If the user switches tours, or the session or generation changes while the IO call runs, the old coroutine still writes into state that now belongs to someone else. submitDriverTourProof has the same gap after FreshTourFetch, before statusAttemptRevisionState is set.

I'll call the existing requireProofOwner check right after each withContext returns and before any state write, instead of guarding each write on its own. That way any later steps in the flow are skipped too. Other suspend points in these flows probably need the same check; I still need to audit them. Tests should change the generation or owner mid-fetch and assert that loadingId, proofLockedState and the revision state stay untouched.